The match-page prompt policy class carries the unclear name `JalveDorPromptPolicy`, which says nothing about what it decides. It should be renamed across the app and its tests, with no change in behaviour, so readers understand the type wherever it is injected.

Today `MatchFragmentViewModel` takes a `matchRulesController` typed as `JalveDorPromptPolicy` from `match.prompt`. `MatchPagerViewModel`, both view-model factories, `PresenterFactory` and the tests use the same type. The class decides when the match page offers the swipe between matches and when it prompts for it, based on a feature flip, the onboarding store and a selections count. The name explains none of that, so I am renaming it to `LegacyBettingSlipPromptPolicy` in the same package. This is a pure rename. Constructor parameters and their order stay the same, and I keep the field name `matchRulesController` in the Kotlin view models to keep the change small.

Every reference has to move together or the build breaks. That covers the imports and constructor types in both view models, and the `Provider` fields and parameters in `MatchFragmentViewModelFactory`, whose field name follows the type. It also covers `MatchPagerViewModelFactory`, which keeps its odd provider names, and `PresenterFactory`, including its doc comments. The test class is renamed and `MatchPagerViewModelTest` is updated too. Other references to the class elsewhere still need a search. The existing policy and pager tests should pass unchanged, which confirms behaviour is preserved.